The sticker edit view and the other Fresco-based image loaders type their controller listeners on a project-local image-info type, SizedImage, instead of Fresco's own ImageInfo. The listeners should be typed against Fresco's image-info type so they match what Fresco hands back. Keeping a parallel local type is confusing and ties us to an unclear wrapper.

Today StickerCustomEditView attaches a BaseControllerListener parameterised on SizedImage to stickerView. Its onFinalImageSet reads getWidth and getHeight into imageWidth and imageHeight and then derives the aspect ratios. Its onFailure hides the frame. The same SizedImage import shows up in LotteryRuleFragment, LiveGiftDisplayView, LiveHotListAdapter, WebpDraweeView, LiveCardView and FrescoImageView. LiveCardView also takes ControllerListener from the local package rather than Fresco's drawee controller package. So the fix is to switch every one of these to com.facebook.imagepipeline.image.ImageInfo, and to Fresco's ControllerListener where it is used, all in one sweep. If any listener is left on the old type, its generics will no longer line up with the rest.

I keep the change to the type parameter and method signatures and leave the bodies alone. They only call getWidth and getHeight or check for null, and ImageInfo provides the first two. The guard against an imageHeight of 0 in the sticker view stays as it is. Other callers not yet checked still need a look for leftover SizedImage references. A test should confirm that a loaded sticker still records its width and height and sizes the frame to match, and that a failed load still hides it.